The view-model factories in galnenor.art.presentation.viewmodel, TalarPostViewModel_Factory among them, are typed against a single interface, an1, imported from ir.tapsell.plus. That interface names an unrelated package and carries no meaning. The class implements an1, and so do its three provider fields and the parameters of its constructor and create. A reader cannot tell which role is the factory and which is a source of dependencies. The factories should say in their types that they are dependency-injection factories taking providers. The same should hold across all the sibling factories so the graph reads consistently.

Today TalarPostViewModel_Factory implements an1 and holds three fields typed as raw an1: getArtUseCaseProvider, getTalarArtUpdateUseCaseProvider and artDeleteRepositoryProvider. Its get() calls get() on each and casts the results to GetTalarPostUseCase, GetTalarArtUpdateUseCase and InMemoryArtDeleteRepository before handing them to newInstance. Because one type, an1, serves both as what the class is and as what it consumes, the signatures say nothing about intent. The import from ir.tapsell.plus also ties a presentation-layer class to a package outside the domain of this code.

I want to swap an1 for dagger.internal.Factory on the class and dagger.internal.Provider on the fields, the constructor and create. That names the two roles separately, which is what these files are meant to express. I considered adding generic parameters, for example Provider<GetTalarPostUseCase>, since that would let the compiler catch swapped arguments. But the siblings, such as DeleteArtViewModel_Factory and MyArtsViewModel_Factory, stay raw and even carry comments about swapped arguments only failing at the casts in get(). Going generic in one file alone would break the pattern and could clash with callers that pass raw instances. So I keep the types raw and leave the casts in get() as they are, and the ClassCastException note on artDeleteRepositoryProvider remains accurate.

The same substitution has to land in every factory in the package: ArtViewModel_Factory, DeleteArtViewModel_Factory, MyArtsViewModel_Factory, ExploreTalarViewModel_Factory and others. Code that calls create() or stores these factories as an1 probably needs a look too, since those references must now accept Factory and Provider. A test should build the factory through create() with three Provider instances returning stub objects of the right classes. It should check that get() returns a TalarPostViewModel and calls each provider on every get(). It should also check that a provider yielding the wrong type for the repository still throws ClassCastException.